The subscription screen has fallen out of step with the shared screen helpers, which the other screens (settings, chapters, dashboard) now reach under their current names. It still uses the older names for setting up the screen with its title, building the in-app web page intent, reading the app settings, showing a snackbar from a string resource, and receiving a successful API reply. It should use the same helpers as its siblings and behave exactly as before. It should also offer one clear way to tear down its pending work: the loader, outstanding calls, the payment service and the payment callback.

Today SubscriptionActivity builds its web page intents with WebViewActivity.newIntent and reads the subscription request address through AppConfig.getInstance(). It shows snackbars with SnackbarUtils.show, receives API results in onResponse, and sets itself up in onCreate with setupActivity. The sibling screens already use WebViewActivity.createIntent, AppConfig.getSettings() and setupActivityWithTitle. SettingsActivity reads the same kind of link fields from getSettings(), and ChapterActivity implements ApiResponseListener alongside this class. So this screen is the one holdout, and its calls no longer line up with the names everything else agrees on.

I rename the call sites rather than keep the old names alive as aliases in the helpers. Aliases would leave two names for one thing, and the other screens already show which name is meant to stay. The behaviour must not move. Both the contact click and the fallback path before finish() still open the web view with the request_subscription title and the subscriptionRequest address. The two payment-failure paths still show payment_failed, and the offline branch of the Paytm flow still shows warning_connect_internet.

The listener rename needs the most care. onResponse carries @Override, so renaming it to onSuccess only works if ApiResponseListener really declares onSuccess with the same (Object, ApiEndpoint) signature. That interface and its other implementers need a look. If the interface still had the old method, the class would no longer satisfy it, and successful replies would stop reaching the switch over apiEndpoint. Failure handling in this class should be checked in the same way.

I also add releaseResources, which hides the loader, tells c_2.b() to stop (d()), and clears the callback field on h_2.a(). The names c_2 and h_2 are unclear, so I describe the method by what it is for: stop pending calls and the payment service, and drop the payment callback so the finished screen is not held or called back. hideLoader must be harmless when no loader is showing, because the method may run after loading has already ended. Who calls releaseResources, probably the base class's teardown, still needs checking. A NO_FLAGS constant of 0 is added to match the one SettingsActivity now has.

A test should check three things. Opening the contact action launches the web view with the subscriptionRequest address from the current settings. A successful subscription load reaches onSuccess and clears the loading state. A cancelled or unparsable payment result shows the payment_failed snackbar. After releaseResources runs, the payment callback should be null and the loader hidden, and calling it a second time should not throw.